In the group management screen, when the group invitation list comes back empty, the screen keeps showing the previous invitations and the old tip/list visibility. It should clear stale entries and reflect that there are no invitations. Stale invites mislead users about pending requests.

In the response handler, when errorCode is 0, I cast resp.resp to GetGroupInvitationListResp. I only refresh mInviteListData when getGroupInviteList() is non-null and also non-empty. So a successful response with zero invitations falls through. The old entries stay in mInviteListData, and the tip and list visibility are left as they were. That is the bug: an empty list is valid data, not a reason to skip the update.

I will drop the non-empty condition and keep the null check. Then any successful non-null list clears mInviteListData and repopulates it, even with nothing. I also need to check that the code after the clear handles zero items. It should probably show the empty tip and hide the list, rather than assuming at least one entry. A null list and a non-zero errorCode still leave things untouched, and I'll update the comment to match. A test should load some invites, then deliver an empty successful response, and assert that the list is cleared and the empty state is shown.